The string form of a PPPoE IPv4 configuration object includes the PPPoE account's user name and password in plain text. Anything that logs or prints the object therefore exposes the ISP credentials. The user name and password should appear masked in that output. All other fields should still be printed as they are today.

Right now Ipv4PppoeDO.toString() concatenates every field through its getters, including getUserName() and getPassword(). Whenever this object ends up in a log line, an exception message or a debug dump, the PPPoE login pair is written out verbatim. The need is to keep the output useful for diagnosing connection settings without the credentials. The simplest approach is to print a fixed "****" placeholder for both userName and password and leave the rest of the concatenation untouched. I'd rather not print a partial value, a length, or a null/empty marker, because each of those still reveals something. A constant mask also behaves the same when the fields are null, so toString() never touches those getters.

The getters themselves stay as they are, so callers that need the real values still get them. I should probably check whether other objects embed this one (ipv4Connection2 is printed here too) or have their own credential fields that need the same treatment. A test should set a known user name and password, call toString(), and assert the output contains "userName=****" and "password=****" but not the real values, while other fields such as ipaddr still appear normally.